The coroutine lambda classes in app.coroutine, such as DelayedEmitter and ValueCollector, are still built on opaque internal types: O2.j_2 as the base class and M2.d_2 as the continuation type in constructors, create and invoke. It is unclear what these types are. We want these classes to use the standard Kotlin coroutine types directly, so they are readable and work with ordinary coroutine machinery.

DelayedEmitter extends O2.j_2, implements V2.p_2 and passes arity 2 plus a continuation to the super constructor. It takes M2.d_2 as the continuation in its constructor and in create, and invoke casts its second argument to M2.d_2. The shape matches a suspend lambda: create copies $source and $timeout into a new instance, stores the subscriber in L$0 and returns it as the continuation. invoke calls invokeSuspend, ignores what it returns, and yields Unit.INSTANCE. So the base should probably be kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type kotlin.coroutines.Continuation. I am switching to those named types rather than adding an adapter around O2.j_2, because every sibling lambda follows the same pattern. ValueCollector gets the identical treatment.

V2.p_2, Q.d_2, Q.b_2 and the cast on the subscriber stay as they are. That cast still throws for a non-Q.b_2 argument, and invoke still returns Unit whatever invokeSuspend yields. Callers that construct these classes or call create with an M2.d_2 still need a look, since they must now pass a Continuation. A test should check three things. create returns a fresh instance with L$0 set and the captured fields shared. invoke runs the body with a real Continuation. invoke returns Unit.INSTANCE.